CurrentLocation and the other map screens refer to a support-library activity base class and fragment-lookup method by short names (`ac`, `a`) that the support library's public API probably doesn't expose, so the project likely won't build. These screens need the standard, documented names so they compile and the map fragment loads.

CurrentLocation extends `ac` from `android.support.v4.app`, and initMap calls `getSupportFragmentManager().a(R.id.map)`, casts the result to SupportMapFragment and calls getMap(). These names are unclear. The intent is plainly a FragmentActivity hosting a map fragment looked up by id, but `ac` and `a` probably don't resolve against the support library the project builds with. I'll extend FragmentActivity, import it, and call findFragmentById(R.id.map). The lookup, cast, getMap() call, `map == null` guard and surrounding try/catch all stay as they are.

I'm not swapping in a different base class or moving to getMapAsync. That would change how the map is set up, and the goal here is only to make the names resolve without changing behaviour. DistanceActivity has the same `ac` base class and `.a(R.id.map)` lookup, so it gets the same fix. Any other screens using these names still need a look. The check is that the project compiles and that opening each map screen shows the map.